Two static helpers on MyInformationFragment, the load-error handler and the user-info binder, take the fragment as a parameter named this$0. That name reads poorly and hides what the argument is. Their doc comments also point to o0 and N(), names nobody can match to anything, so a reader can't tell where the observers are torn down or which view check is meant. I want the parameter named plainly and the comments to name the real lifecycle method and view accessor. This is a readability cleanup only: the error display, the field binding, the visibility rules and the avatar loading must behave exactly as before.

Both helpers are static and take the fragment explicitly. showLoadError shows the failed_to_get_user_info string only for JobState.Rejected or JobState.Fatal and ignores every other state. bindUserInfo returns early on a null user or a null getView(). Otherwise it fills each row of MyInformationBinding, hides a label and its value together when the value is empty, and always sets the gender text even when the gender is INVALID. It loads the portrait through Glide only when portraitUrl is not blank. The first parameter of both is named this$0, which is an unclear name for what is just the fragment. The comment on resultObserver says the observers are reused "in o0", and the comment on bindUserInfo refers to "N() returning null". The code itself calls getView(), so that comment clearly means getView(). For o0, the comment says the same observer objects must be used again after registration in onViewCreated, so it is probably where they are removed, most likely onDestroy. I still need to look at the fragment's teardown to confirm that before the comment names it.

I'll rename the parameter to fragment in both methods and update every use: requireContext(), getView(), the binding field, getString() for the gender label, and Glide.with(). The other option would be to make these instance methods and drop the parameter. The resultObserver lambda already calls showLoadError(this, ...), though, and other observers may call bindUserInfo the same way. Changing the method shape means touching those call sites and risks a change in behaviour, while a rename stays local.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter's name as its message string, and that string is currently "this$0". I'll leave the literal as it is, so that a null-check failure produces the same message as today. That string is runtime behaviour, while the rename only affects how the source reads. The parameter named it and the overall method signatures stay the same, so callers don't change.

No logic changes, so a test should confirm that the existing behaviour still holds. showLoadError should show the error for Rejected and Fatal and do nothing for other states. bindUserInfo should do nothing for a null user and for a detached view. Empty fields should hide both the label and the value. The gender text should still be set for INVALID. Glide should not be called for a blank portrait URL. If tests already cover these paths, they should pass without any edits.